The joystick motion-event builder sets the event's input source with a bare hex literal, so a reader cannot tell which device source it means. Other places in the SDK have the same problem. I want the source stated by name, with the events exactly as before.

In InputEventBuilder, the method that builds an ACTION_MOVE event with one pointer sets inputSrcType to the literal 0x01000010. That value is Android's SOURCE_JOYSTICK: the joystick source-class bit combined with the 0x01000000 bit. Nothing in the code says so. I'll use the platform constant from android.view.InputDevice and import that class. I prefer it to a local named constant because the framework value is the one that is meant, and a copy could drift. The compiler inlines the constant, so the int passed to MotionEvent.obtain does not change, and neither does runtime behaviour on any API level. Only the compile SDK has to declare the constant.

This is the same cleanup as in the related classes. There, bare numbers give way to named constants such as MouseData.MOUSEDATA_TYPE_MOVE and DeviceNotifyListener.MAGIC_KEY, and odd local names get renamed. A test should build a joystick move event and assert two things: getSource() equals InputDevice.SOURCE_JOYSTICK, and isFromSource(InputDevice.SOURCE_CLASS_JOYSTICK) holds. That pins the value down.